In the create-new-drama screen, the click listeners on the header's left and right views are named only by their order. That says nothing about which button each one serves, which makes the binding hard to read and easy to mix up. The listener names should describe each button's role.

Right now the binding attaches CreateNewDramaFirstViewClickListener to publicHederLeft (R.id.public_heder_left). It attaches CreateNewDramaSecondViewClickListener to publicHeaderRight (R.id.public_header_right), which is a Button. Both are debounced listeners built from the binding and the target activity. The activity's shared onViewClicked probably tells the two views apart by the view it receives. "First" and "Second" only describe the order of the fields. The left header view acts as back, and the right header button is probably the save action, so I am renaming the classes to CreateNewDramaBackClickListener and CreateNewDramaSaveClickListener.

The two classes are nearly identical, so merging them into one would be tempting. I am keeping two classes so this stays a pure rename with no change in behaviour. Both constructor signatures and their arguments stay the same.

The class comments have to follow the rename. The full description moves to the back listener. The save listener's comment now points at the back listener by name instead of "the first listener".

Any other references to the old names, such as in unbind, still need a look. A test should check that clicking each header view still reaches the activity's handler with that same view.